The passkey registration screens still call old helper entry points: `ActivityHelper.initActivity` for window setup and `LogUtils.getString` for the stored "ur_full" value. The shared helpers now expose different names, so this fragment needs to use them to keep building. Its behavior should stay the same.

In `onViewCreated`, `PasskeyRegisterTips2Fragment` passes the nullable `activity` to `ActivityHelper.initActivity` to set up the window. When registration starts, it reads "ur_full" through `LogUtils.getString` and passes the result, with `!!`, into `passkeyViewmodel.beginRegistration`. The sibling passkey screens (Tips1, Tips3, the list fragment and `PasskeyRegHomeActivity`) all set up the window through `ActivityHelper.prepareWindow`. So I'll do the same here, through `activity?.let`, as `PasskeyListFragment` does. If the fragment is detached, setup is skipped instead of a null being passed on. This avoids `requireActivity()`, which would throw in that case. The lookup moves to `LogUtils.queryStrings`. The empty-string default stays, so an absent key still yields "". I still need to confirm that `queryStrings` returns a plain string for this key and that a null can't reach `!!`.

A test should check that the window setup runs when the fragment is attached. It should also check that a missing "ur_full" still starts registration with an empty name.